Many screens in the app open WhatsApp, and each one copies the same handling for phones where the app is missing: a try/catch that shows a "WhatsApp not Installed" toast. Because of this, the wording or behaviour can drift between screens, and fixing it means editing every copy. One shared way of launching WhatsApp is wanted, so that every screen behaves the same when the app is absent.

In Surah_Rehman_Se_ilaj there are two send methods. One targets com.whatsapp.w4b and the other targets com.whatsapp, and both build an ACTION_VIEW intent to the api.whatsapp.com send URL. Each wraps startActivity in a try that catches ActivityNotFoundException and shows the toast "WhatsApp not Installed" with LENGTH_SHORT. Admin_Registration2, Fee_Structure, Free_Course_Offer, ZUP_Registration_Done and several other activities have the same block, sometimes catching the fully qualified android.content.ActivityNotFoundException. I'll add a small static helper, WhatsApp.start(Context, Intent), in the base package. It keeps the same catch and the same toast text, and it returns a boolean saying whether the launch happened, in case a caller later needs to react. A static utility fits better than a base activity here, because these screens already extend AppCompatActivity directly, and taking a Context keeps the helper free of any Activity dependency.

Each call site becomes WhatsApp.start(this, intent), and each file outside the helper's package needs the new import. Where ActivityNotFoundException, or Toast in the files that use it nowhere else, is no longer referenced, its import should go, as it does in Free_Course_Offer. For Surah_Rehman_Se_ilaj I still need to check whether anything else uses those imports. Intent construction stays the same, and so does the unencoded messageSMS in the URL. A test should confirm that start returns true when a handler resolves. It should also confirm that when no handler resolves, it returns false and the toast appears rather than the app crashing.